The data-binding implementation classes call the shared binding adapters under names that do not say what they do. This class calls several different adapters all named `a` and tells them apart only by overload. Other binding classes reach the same helpers under other names, such as setGradientBackground, setTextAttributes, setIndicatorNavigator or ShapeBindingAdapter. I want every call site to use one set of descriptive names, so the generated bindings are readable and stay consistent. A reader should be able to tell at a glance what each call configures.

Right now this binding calls CommonBindingAdapter.a three times with different signatures. One binds the magic indicator to the navigator adapter with a resource id and a false flag. One takes the view pager and Boolean false. One takes the view pager and the page callback. It also calls ViewBindingAdapter2.a with a background colour and half the indicator height as a float. Nothing in those names tells you what they set. Across the module the same adapters show up under conflicting names, so nothing guides the reader.

I am settling on one vocabulary: bindMagicIndicator, setShapeBackground, setUserInputEnabled, registerPageChangeCallback, setVisible and setMargins. Every binding class will call these. The adapter methods themselves have to carry these names, so the adapter classes change too. Every other binding impl that calls the old names has to move at the same time, or the build breaks. That covers the rankings PK, pets invitation center and AI chat system bindings, among others. Where a class imported ShapeBindingAdapter, it switches to ViewBindingAdapter2. The odd kotlin.jvm.s.l_2 import becomes kotlin.jvm.functions.Function1.

Only names change here. Arguments, dirty-flag masks and call order stay the same, including the page-list-before-index ordering. That way the behaviour cannot drift. I need to check that each renamed overload still resolves to the intended method. This matters most where a null argument used to be cast to pick the overload. The @BindingAdapter attribute names in the layouts should probably stay unchanged. A test should inflate these fragments and check the following:
- the indicator background has the expected colour and corner radius;
- swiping is disabled on the view pager;
- the page callback fires.